The timeslot picker controller still exposes its customer-support and timeslot-selection event streams through the in-house `relay.Relay` type. Other controllers and the Epoxy model builders now take the RxRelay 3 types. This controller's streams should use RxRelay 3 too, so they can be handed to those models and subscribed to consistently.

Today `TimeslotPickerController` declares `callCustomerSupport` and `selectTimeslot` as `Relay<Unit>` and `Relay<TimeSlotsItem>` from the `relay` package. Each is created lazily with `Relay.create`, so one instance is shared across rebuilds. The model builders elsewhere now accept `com.jakewharton.rxrelay3.Relay`, and sibling controllers such as `BookingConfirmationController` and `FendaVanController` declare `PublishRelay` fields. The old relay type probably no longer fits what the footer and item models expect, so this controller has to follow.

I'm typing the fields as the concrete `PublishRelay` rather than the abstract `Relay`, to match the other controllers. Callers then get both `accept` and subscription from one field. The lazy initialisation stays, so the single-instance-per-controller guarantee holds. That matters because the models compare relays with equals, and a fresh instance per build would force a rebind. I still need to check the footer and item models' setters and any subscribers of these two fields for leftover old-relay types. A test should confirm that the same relay instance comes back across rebuilds and that emissions reach subscribers.